The video thumbnail cache in the gallery adapter is read on the UI thread while the background thumbnail task writes to it, and nothing coordinates those accesses. This can corrupt the map or cause intermittent crashes while scrolling a gallery with many videos. All access to the cache should be coordinated so concurrent reads and writes behave correctly. Thumbnails should still appear as they do today.

Right now getView starts a CreateVideoThumnail task for each video item and then immediately calls holder.mImage.setImageBitmap with whatever cacheBitmap holds for uri.url. It may hold nothing on a first pass, and the task refreshes the list later. The background task checks cacheBitmap.get(url) == null and then calls put with the result of ThumbnailUtils.createVideoThumbnail. The UI thread and the worker thread touch the same map with no coordination. If cacheBitmap is a plain HashMap, which is probably the case, a concurrent put during a get can corrupt it. The check-then-put is also not atomic.

I'll synchronize every access on cacheBitmap itself. I'll keep the lock short so the slow createVideoThumbnail call runs outside it, because holding the lock during decoding would stall getView on the UI thread. That leaves a small window where two tasks for the same url both decode and one overwrites the other. That costs duplicate work but gives a correct result, so I accept it rather than blocking.

I'll also switch the check to containsKey. A null thumbnail, for an unreadable video, then counts as cached instead of being retried on every bind. Otherwise each retry would set isRefreshList and refresh the list again, probably in an endless loop. A test should bind many video rows at once and check that no exception occurs and each url is stored once. It should also check that a failed decode does not trigger repeated refreshes.